Logging calls in the app go through numbered variants of the logger: info5 for info, warn3 for warn, error3 for error. The numbers say nothing about what each call does, so a reader has to look them up. These call sites, spread across the networking, media and UI classes, should use plain level names for info, warn and error, with the same tags and messages as now.

In PunchCallback, the socket setup, listen, accept and receive paths all log through AppLog.info5 and AppLog.warn3. Other classes mix in AppLog.error3, among them SpeexCodec, AppManager and UdtConnection. The suffix numbers carry no meaning at the call site. Other classes use the same pattern, so I want every caller on one plain set of level names: AppLog.info, AppLog.warn and AppLog.error. I am keeping AppLog and renaming the calls mechanically. I am not moving to android.util.Log directly, because AppLog probably applies its own filtering or release gating that callers rely on. Each call keeps its tag and message string exactly; only the method name changes.

What else has to change: AppLog itself needs info, warn and error methods taking a tag and a message. I have to check whether the old numbered variants are removed or left as wrappers, and whether the new names behave the same way, for example in level threshold and output. If AppLog already has an overload with one of these names that means something different, it needs a look. Every remaining caller of the old names across the project needs converting too, or the build breaks if the old ones go. A test only needs to pin down that the project compiles and that each level still reaches the same log output as before.